The feedback form's onCreate passes bare integer resource IDs for the layout, the spinner item layouts and the topic/category arrays. These numbers are unreadable and break silently whenever resources are regenerated. The form should reference its resources by name so it stays correct and maintainable.

Right now onCreate in FeedbackFormActivity calls setContentView with a raw integer, and builds both spinner adapters through ArrayAdapter.createFromResource with literal IDs for the string arrays, the item layout and the dropdown layout. Nobody reading this can tell which resource is which. The numbers also only hold for one build of the generated R class, so adding or renaming any resource can quietly point the screen at the wrong layout or array. I want to switch to the symbolic R references: R.layout.activity_feedback_form, R.array.feedback_topics, R.array.feedback_categories, R.layout.text_spinner_item and R.layout.feedback_spinner_dropdown_item.

I need to check that those names exist in the resources and map to the intended items. In particular, the topic adapter should get the topics array and the category adapter the categories array, not the other way round. I also need to check that R is imported. I will leave the ButterKnife.inject ordering and the adapter wiring alone. A simple UI test should open the form and assert that each spinner lists the expected topic or category entries.